The order ticket's protection panel drifts out of sync and leaks. When the ticket switches mode, the protection section does not react. After the panel is disposed, the ticket model and the protection attributes still hold references to it and to its stop-steps spinner, so old panels keep receiving events. Spinner values do not follow protection attributes that change outside the spinner. Switching the tradable while a spinner works in ticks resets its minimum as if it were in price mode. The panel should follow mode and attribute changes, keep tick-mode minimums across tradable changes, and release everything it registered.

Today the panel registers itself on the ticket model for "selectedOrders", PRICE_PROPERTY, "protectOrderTickType" and "orderTradable", but its dispose only removes the "selectedOrders" listener and the one on the protection attributes. The other three stay attached to the model after the panel is gone. dispose also tears down the tick, volume and stop-volume spinner models but not the one behind stopStepsSpinner. I want dispose to remove every listener the constructor adds, including a new "ticketMode" registration, and to dispose the stop-steps model too. "ticketMode" is currently not listened for, so the panel never reacts to a mode switch. I still need to check that propertyChange routes that event to the same refresh as the related properties instead of ignoring an unknown name.

ProtectSpinnerModel loads its attribute value once, in its constructor, and never hears about later changes made elsewhere. I'll register each model on model.getProtectionAttributes() for its own property right there. I have to confirm that ProtectSpinnerModel.dispose removes that same property listener, or the fix just moves the leak. The comment on level subclasses says their index is still null at construction, so any event that arrives before the index is set must be harmless. Their updateSpinner already returns early in that state, so I expect it is.

setTradable calls updateMinimum unconditionally, which applies a price-based minimum even when the spinner works in ticks. I'll call it only when the governing mode is POTT_PRICE. The steps spinner takes its mode from getStopSpinnerMode, and the rest from model.getProtectOrderTickType. An override in ProtectStepsSpinnerModel would be cleaner, but an instanceof check keeps the logic in one place for now. Tests should pin down three things. After dispose, the model and attributes have no listeners left from the panel. A tradable change in tick mode leaves the minimum unchanged. An outside change to an attribute shows up in its spinner.